The ad code in ApplicationClass calls AdMob classes through unclear single-letter methods: a() on interstitials and on AdRequest.Builder, b() to show, and an AdListener override named c(). The same pattern appears in the banner setup elsewhere (AdSize.g) and in the tests. These are not the SDK's documented methods, so the code is hard to follow and may not behave as intended against the library. The AdMob calls should use the SDK's documented API, with behaviour unchanged: the same Facebook-then-AdMob fallback order, reload after close, and the same pending-intent launch.

Today the show path tries facebookInterstitialPrimary, then facebookInterstitialBackup, then admobInterstitialPrimary, then admobInterstitialBackup. For the AdMob pair it uses a() as the "is it ready" check and b() to display the ad. In the second show path, each branch returns right after showing. The two AdMob setup methods build requests with new AdRequest.Builder().a(). They attach an AdListener whose c() method calls super.c(), reloads the interstitial, and starts pendingIntent on currentActivity unless suppressStart is set.

The single-letter names are the problem. They are not the SDK's documented API, and I can't tell what they mean by reading them. The listener is the part that worries me most. If c() is not the method the SDK calls when an ad closes, the reload and the pendingIntent launch probably never run after an AdMob ad is dismissed. The comment on the backup listener says it should mirror the Facebook dismiss listener, so the intended hook is onAdClosed.

I'll map each call to its documented counterpart. a() becomes isLoaded(), b() becomes show(), c() becomes onAdClosed() (and its super call), and Builder().a() becomes build(). I considered wrapping AdMob in a small helper, but the code already sits side by side with the Facebook calls in the same if/else chain. Plain renames keep the fallback order and the early returns exactly as they are, and they are easier to check by eye. The suppressStart check and the reload-before-launch order inside the listener stay the same.

Other code uses the same calls. HomeScreen and GridViewActivity build banner requests with Builder().a() and set AdSize.g, which should become build() and AdSize.BANNER. HomeScreenTest asserts on admobInterstitialPrimary.a() and admobInterstitialBackup.a(), so it moves to isLoaded(). I still need to search the rest of the project for other ad calls of this kind. The tests should pin down two things. First, after each successive show, only the ads later in the fallback order still report loaded. Second, closing an AdMob interstitial reloads it and starts the pending intent, except when suppressStart is set.